Playing a level from the keypad alone does not work end to end yet. A player should be able to press FIRE on a seed in the seed bank to pick it up, move onto the lawn, and press FIRE again to plant it, paying its sun cost. Resting the cursor on a falling sun should collect it. This matters because on a phone the keys are the only controls. The Crazy Dave intro that some levels start with must keep working, and a test should prove the whole loop by keys.

The level tests already start a level through `play`, drive it by calling methods or sending keys, and watch static fields with `waitFor`. Nothing checks the key path through planting. The cursor starts in the bank with `m_nCursorType` at 1. FIRE should set `SeedBank.m_nSelectedSeedTypeToPlant` to a seed. The board is drawn rotated, so the key code that moves the cursor logically right onto the lawn is DOWN (-2), and `m_nCursorType` should then become 0. A second FIRE should plant. The sun path should work without any key: when a sun lands in the cursor's cell, it is collected.

Making the key loop work needs changes to code outside this test file. The Crazy Dave hand-off also moves. `LevelIntro` now sends UI state 42 instead of 30 when `m_bCrazyDavePending` is set, and the test helper that clicks through Dave's last page has to check `m_nUIState == 42`, or that helper stalls. The renumbering is probably needed because 30 clashes with a state the new key handling uses. Every other place that still refers to 30 for Dave needs a look.

For the test, I set `m_nSun` to 500 so cost is never a limit. I press FIRE, DOWN and FIRE, waiting each time for the seed to be chosen, for the cursor type to reach 0, and for `Plants.m_nPlants` to reach 1. Then I check that sun fell below 500. I check a drop rather than an exact price so the test does not depend on which seed sits under the cursor.

For sun, I read the current total. Then I put the cursor on grid cell 2*9+6 with `switchCursorType` and get its rectangle into `GRID_POS` with `getGridPosRect`. I add a type-1 coin a few pixels inside that rectangle, with its target at the same height, and wait up to 5000 ms for the total to rise by exactly 25. A rise of exactly 25 pins the collected value, and placing the coin inside the cell checks that the cursor's hit test covers its own cell. I stop the emulator in `finally` so a failed step does not leak it.